Several classes, the background popup among them, look up layouts, drawables, animation styles, strings and colours by raw integer IDs rather than named resource references. These numbers say nothing about what they point to. They silently go stale whenever resources are added or regenerated, which can load the wrong asset or crash. Every such lookup should use the named resource, so the code stays readable and stays correct as resources change.

Right now BackgroundPopup inflates its content view from a literal integer layout ID. It sets its background drawable, its animation style and the bitmap for the preview the same way, each from a bare number. Nothing ties those numbers to actual resources. Any change to the resource set can reassign IDs, and then the popup would inflate the wrong layout, or the cast of the share drawable to BitmapDrawable could fail. The fix is to replace each constant with its R reference: R.layout.popup_background, R.drawable.bg_popup_background, R.style.PopupAnimation and R.mipmap.share. The class already uses R.id for its view lookups, so R is already reachable and needs no new import here.

The same pattern appears in BottomPopupWindow, ClausesDialog, PhotoLayoutBuilder, AlbumMap and ImageLoaderThread, so I convert those too. Some of them need an import of com.zw.pis.R. The shared animation style number maps to R.style.PopupAnimation in both popups. One of the album-name comparisons must keep using the same R.string.all_photos that ImageLoaderThread uses as its key. Other files probably hold more literals, and those still need a look. A simple check is that the project builds, and that each popup and dialog opens with its expected layout, background and animation.